When an audio item has neither a title nor a uri, the now-playing text still comes out as the "listening to" phrase with nothing after it. That dangling label looks broken. In that case the text should be empty, so that the station can be named instead.

Right now buildNowPlayingText builds nowPlaying from the title, artist, album and year, plus a space and the uri for a remote item. When there is no title, it uses the uri alone. It then always returns getString(R.string.listening_to, nowPlaying). If the item has no title and no uri, nowPlaying stays the empty string it starts as. The result is the listening_to template filled with nothing, which reads as an incomplete sentence.

I would rather not have every caller check for that template-with-nothing. The simpler fix is to return an empty string when nowPlaying is empty and to wrap it only when it has content. The javadoc has to stop saying the result is "always" wrapped and should state the empty case. I expect the callers fall back to naming the station, but I still need to confirm each one treats an empty string that way.

A test should pin down three things. "Song (A, 1999)" still comes back wrapped. A uri-only item is still wrapped. An item with neither a title nor a uri gives an empty string.